The email "open" test currently installs a mail handler that has no launcher entry and asserts that nothing starts. Whether such handlers get skipped is not something we want this test to lock in. The test should cover two cases only: with no mail apps installed, nothing starts; with ordinary, launchable mail apps installed, a chooser is started. The aim is a test that is simpler and checks only behaviour we rely on.

Right now `installMailApp` takes a `launcher` boolean. It always registers a `ResolveInfo` for the `mailto:` VIEW intent and adds the activity. Only when the flag is true does it add a MAIN/LAUNCHER `IntentFilter`. The test uses it three times. It first installs "com.example.nolauncher" with the flag false, calls `AppStart.call(email, "open", "Mail")` and asserts `getNextStartedActivity()` is null. It then installs two apps with the flag true and expects a chooser. That middle step is the only caller passing false, and it is the step that fixes "non-launchable mail handlers are ignored" as required behaviour. I want to drop that expectation, so I'm removing the step instead of adjusting it.

Once the step is gone, the flag has no real use. Keeping it with every caller passing true would just be an unused option. So I'll remove the parameter and always register the launcher filter, renaming the local to `launcher` since the name is free now. The `IntentFilter` import is still used. The first assertion stays: with nothing installed, no activity starts. After that, the two launchable apps should still produce a chooser. The chooser is now built with only "first" and "second" registered, never alongside a non-launchable handler. I still need to check that the assertions further down, probably on the chooser's target or count, hold under that setup.